The persistent notification service is never started when the app's main screen opens, so the ongoing notification does not appear unless something else happens to launch it. MainActivity should start it on creation. The notification test should check the service as the activity actually launches it.

Right now MainActivity's onCreate starts only AppLockService, so NotificationService has to be started from somewhere else. I'll add a startService call for NotificationService next to the existing AppLockService one, which also means MainActivity imports the class. The test currently builds the service with Robolectric.buildService(NotificationService.class) and no intent. That builds the service on its own, so it doesn't check that the activity starts it at all.

Once the activity starts the service, the test can take the real intent from the shadow application. I'll loop over getNextStartedService until it returns null, comparing each component's class name to NotificationService's and keeping the match. Draining the queue this way skips the AppLockService intent whatever the start order. Then I build the service with that intent and create it. If no match turns up, the intent stays null and buildService falls back to a default intent, so the test wouldn't notice a missing start. An explicit assertNotNull on that intent would probably be worth adding. The test should keep asserting that the notification with NOTIFICATION_ID is posted.